The shared base activity for paged lists, with pull-to-refresh and push-to-load-more, is named ListCommon2Activity. The name says nothing about what the class does, and subclasses, comments and the helper that mirrors its logic all refer to it. It should have a descriptive name that all of its users reference consistently.

GraduationSchoolActivity in this file extends ListCommon2Activity from the im.help package. Its adapter's getView casts the context back to that type and calls setAdapterView once the list holds at least 20 items and the last position is being drawn. Nothing is broken. The trouble is that the "2" in the name hides the class's purpose, which is managing paged list loading. Renaming it to PagedListActivity states that purpose. A wrapper or alias would keep the old, unclear name in circulation, so I prefer a plain rename.

A class rename touches every reference. Here that means the import, the extends clause and the cast in getView. The other subclasses, the ViewBinding class, and the comments in GroupUtils and the refresh helper need the same update. There are probably several copies of the base class in different packages, so each reference must keep its own package. The setAdapterView call and its 20-item threshold stay as they are. A compile plus a smoke test of paging in this list is enough to confirm the change.